In the card service data-charge screen, three private/public methods have names that have nothing to do with what they do. The method that stores a card as a favorite is called showErrorDialog, the one that validates the mobile number and requests a dynamic password is called showVpnWarning, and the one that hides the action bar menu icons is called hasVoiceRecognitionService. Anyone reading the purchase flow is misled about what runs where. The methods should carry names that say what they actually do, with no change in behaviour.

Right now this activity has three methods whose names are unrelated to their bodies. showErrorDialog(String card) shows no dialog. Its comment says it stores the card as a favorite unless it is already saved, and it is called on the background purchase task right after BankService.purchase returns without throwing. showVpnWarning() has nothing to do with a VPN. It checks payButton.isEnabled(), validates the mobile number and asks for a dynamic password for the selected card, and it is called from the dynamic password button's click handler once the card number passes validation. hasVoiceRecognitionService() returns nothing and asks nothing. It asserts menuIcon is non-null and sets the menu icons to GONE, and onCreate calls it after the three icons are looked up. The comments around these methods already have to explain what they "really" do, which means the names are doing damage.

The fix is a pure rename: saveCardToFavorites, requestDynamicPassword and hideMenuButtons. I'm keeping the bodies and call order exactly as they are. In particular, hideMenuButtons still has to come after the icon lookups in onCreate, and saveCardToFavorites still runs only after purchase() has returned. I'm not extracting or merging anything either. The duplicated mobile-length checks in the pay handler and the dynamic password method are flagged as needing to change together, but consolidating them would be a behaviour-adjacent change, so it belongs in a separate task. Two comments refer to showVpnWarning by name, the one on the setMax(11) cap and the one above the pay handler's mobile checks. Both need to follow the new name or they will point at a method that no longer exists.

hasVoiceRecognitionService is public, so other code might call it on this activity. The same three names appear in several sibling activities, and in some of them they mean different things: subtitle setting, toolbar hiding and showing, pay-way list building and a notification list getter. So each activity gets its own accurate name rather than one shared replacement. Those siblings are being renamed alongside this one. Any remaining external callers of the old public name on this class still need a look before I'm done.

No test should change meaning. A build confirms that every call site resolves. Beyond that, a check of the purchase flow should still show three things: a successful purchase saves the card once and does not duplicate it, the dynamic password request is skipped while the pay button is disabled, and the menu icons are hidden after onCreate.